The NB-IoT watch user scenario has its own private helper for calling the cloud API. It registers or logs in an account and pairs the watch over a hand-rolled HTTP connection. Other scenarios need the same cloud calls, so this plumbing should not live only inside one scenario class. The scenario should make the register, login and pair requests through the shared test driver, so that every test talks to the test cloud the same way. Its behaviour stays the same: register, fall back to login when no token comes back, then pair.

Today NbWatchUser carries a private static post(path, token, body). It opens an HttpURLConnection to Urls.HOST plus the path and sends the JSON body with a Content-Type header. It adds a "token" header only when a token is given, and parses the response into a JsonObject with JsonParser. The setup calls it for "account/register" and, if the reply has no "token", for "account/login". It then calls it for "device/pair" with the token. Nothing outside this class can reach that helper, so any other scenario needing an account or a paired device would have to copy it.

I want to give AppDriver a static cloudPost with the same signature and meaning: path, nullable token, JSON body, parsed object back. Then I delete the private copy and point the three call sites at the shared one. Folding it into AppDriver fits, because AppDriver already owns the test environment, with startServers, launch and the other shared steps. A separate utility class would also work, but it would split the test plumbing across more places. The now-unused imports go: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets and Urls. IOException is probably still needed by other methods in the class, so I keep it.

The behaviour AppDriver.cloudPost must keep is the following. It sends no token header when the token is null, which register and login depend on. It returns the parsed body on success. It returns the parsed body rather than throwing when registration gives no token, because the register-then-login fallback only checks reply.has("token"). A check worth making is that the existing NB watch scenario still registers, falls back to login on a second run, and pairs. I also still need to check whether other tests use their own ad-hoc HTTP helpers that could switch over too.